The member job fragment misbehaves when its activity is recreated or the fragment is re-attached. Job notice broadcasts can end up handled by several stale receivers. The lifecycle callback chains to the wrong superclass method. Failures while loading the user's jobs vanish silently. This should be reliable and debuggable.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. That skips the framework's own activity-created handling and runs creation logic a second time, so the call has to match the override. Further down, each pass builds a new JobNoticeReceiver, assigns it to jobAdapter and registers it for "com.solrevik.notice.mem". If onActivityCreated runs again on the same fragment instance, the earlier receiver stays registered and is never released. That probably leaks it and duplicates handling of each broadcast. Before replacing jobAdapter, I unregister the existing one through getActivity() when it is non-null. Whether the receiver is also unregistered in a teardown callback still needs a look.

The empty catch around the job load swallows any exception, so result silently stays false. Printing the stack trace keeps the flow unchanged but makes failures visible. A test should confirm that after a second onActivityCreated, one broadcast triggers the receiver exactly once.